UserInfo3 still takes its default constellation from ApiConfig, while other classes are moving their URL and default values over to UrlConfig. The constellation default and the fromJson documentation should point to UrlConfig, so the user model follows the same configuration source as the rest.

The constellation field in UserInfo3 is initialised to ApiConfig.DEFAULT_CONSTELLATION. The fromJson doc comment names the same constant as the value kept when the "constellation" key is absent. Callers elsewhere are switching from ApiConfig to UrlConfig, for example RankClickListener, PingTask, ShareTargetActivity, MallFragment and ChatMessageAdapter. If ApiConfig is being retired or thinned out, this reference would break or leave the model depending on it. I point the initializer at UrlConfig.DEFAULT_CONSTELLATION and update the comment so it still describes the real default.

UrlConfig probably sits in the same package as ApiConfig, so the file may not need an import change, but that still needs a look. I also need to confirm that UrlConfig defines DEFAULT_CONSTELLATION with the same value. Otherwise users with no constellation key would silently get a different default. A test should parse a JSON object without "constellation" and check that the field equals UrlConfig.DEFAULT_CONSTELLATION. It should also check that position stays -1 and role stays 10.